Scanning a company QR code from the company setup screen does not get the user anywhere. The scanner hands back the link, but nothing checks that the setup screen turns that link into the company preview. The codes the backend prints are https staff setup links, not the custom-scheme links the current check uses. Scanning a real setup code should show the company's name and preview, and a missing camera should still report that clearly.

Today the test opens DeviceQrScanActivity directly with a hand-built "company_setup_scan" extra. Its scan half only asserts that EXTRA_COMPANY_LINK carries back a custom-scheme company link. That proves the decoder works, but not the flow a user sees. The intent CompanySetupActivity really sends is never used, the result never goes back to that screen, and the link format is not what the backend hands out. The production API origins now point at the backend host the test support fakes. So an https link under that origin's staff setup path is the realistic input, and it should pass the same-service check. That check requires https on the default port.

I want the test to start from CompanySetupActivity with the fake backend in place. It should press companyScanButton and take the started-for-result intent, so the request is whatever the setup screen really builds. It runs the scanner on that intent, checks the returned link, and sends the result code and intent back through receiveResult. Then it waits for "Acme Mobile" and asserts companyPreview is visible. The setup screen's result handling probably needs a look, to be sure it parses the slug from the https path and loads the preview from the backend. The missing-camera half stays as it is, still launched with the plain extra.